A comment in BaseMerchandiseAdapter's row-binding code, the one explaining how coupon footer views are shown, runs past the project's line-length limit. The same kind of overflow appears in comments in other files. Rewrap it so it fits the limit. Nothing else should change: no behaviour, and no wording beyond what the rewrap needs.

The comment above the couponValue check in the adapter's row-binding code says three things. A value of zero or less shows only the footer text. Otherwise the rest and used counts show, along with their divider. Both branches set all four views because rows are recycled. The content is correct and worth keeping, since the recycling note is the reason each branch touches every view. The only problem is that the first line runs too long for the width the project appears to enforce. Other comments in the test class and the transfer and coupon-query fragments have the same overflow and get the same treatment.

I will re-break the text into three shorter lines and keep every word. I am not shortening the wording, because then it might lose the recycling explanation. Java comments do not affect compiled code, so no test needs to change. At most a formatter or line-length check, if the build has one, should now pass on this file.